The gameplay screen no longer matches the hooks and fields it relies on, so it probably fails to build or its overrides are never called. The timeout-to-pause handler, the press handler and the drag handler need to match the entry points the scene and listener types now expose. The level-progress bar also needs to come from the field the game object now provides. Once fixed, pausing on timeout, button presses, dragging and the kill-progress bar with its "world-level" label should all work again.

GameScreen extends Scene and implements GameListener. It overrides onTimeout, which moves the screen to MODE_PAUSED only when the state is MODE_PLAY. It overrides touchDown, which unprojects the touch point and plays a click, leaving actions to touchUp. It overrides touchDragged for drag input. It reads game.levelProgress in three places: setting its value to invScale * kills, drawing the bar and marker, and placing the stage/difficulty label. Nothing else changes with this file, so the other types probably already use the new names: pause for the timeout hook, click for the press hook, touchDown for what used to be the drag hook, and joystick for the ProgressBar field on the game object. I still need to check those declarations to confirm it. Calling a progress bar "joystick" is an unclear name, but I will bind to what the game object declares and not rename it here.

The fix is to rename to match those names rather than add adapter methods or keep both names. The @Override annotations make a mismatch a compile error, so renaming is the cleanest way to line up. The two input renames are tangled. The old touchDown becomes click, and the old touchDragged takes over the name touchDown. Both renames have to happen together, or the class ends up with two touchDown methods, or press logic runs on drags. The bodies stay the same. Only the signatures and field references change.

A test or manual check should confirm four things. A timeout during play pauses the game, and does nothing in MODE_NOTICE or other states. A press plays the click sound and still defers actions to release. Dragging reaches the drag handler. After kills, the progress bar value equals invScale times kills, with the label drawn at the bar's x + 155 and y + 5.